The compressed decoder option class depends on an `e_2` option type and a `PositiveRange` annotation whose names are unclear. That makes the Glide option and the value constraint hard to read and maintain. It should use Glide's standard option API and the usual AndroidX range annotation, with the same key and default.

Today `OPTION_COMPRESSED` is built by calling the `e_2` constructor directly. It passes the key "compressed_params", a null default and a third argument, `e_2.e`. `Constraint.value` and the constructor parameter carry `@PositiveRange` from `annotations4`. Neither name tells a reader what it means. I read `e_2.e` as probably the do-nothing cache-key updater, so this is really a memory-only option. That is exactly what Glide's `Option.memory(key, defaultValue)` expresses. I'll switch to that instead of keeping a hand-built constructor call, which needs the updater spelled out. The same goes for the constraint value: androidx `@IntRange(from = 0)` states the lower bound plainly. It is a lint-level check, not a runtime check. It admits zero, and I should confirm that matches what callers intend.

Other files are being moved off unclear names in the same way, such as `PreferenceHelper` and `DialPreviewBuilder`. Any code that refers to `e_2` through this constant's type still needs a look. A test should pin the key "compressed_params" and the null default, and confirm that setting and reading the option through Glide `Options` still works.